Across app.messaging, code that receives a fragment manager keeps it under a local `FragmentHost` type rather than the AndroidX `FragmentManager`. SafetyInterventionsOrcaEventHandler is one such place. Declarations should use the real AndroidX type so the types line up with what is actually handed around and build cleanly.

SafetyInterventionsOrcaEventHandler's constructor asks threadSettingsThemeProvider.getFragmentManager() for a fragment manager. It stores the result in a local typed as FragmentHost and passes it straight into a new SafetyInterventionsLauncher along with the context and session. The same pattern appears in many sibling classes: holders, row providers, ViewerLauncher, ClickHandler and the SendCallback interface. The declared type says FragmentHost while the thing being handed around is the AndroidX fragment manager. ClickHandler, for instance, calls isStateSaved() on it.

I want to retype the local as androidx.fragment.app.FragmentManager and add the import, leaving the variable name alone so nothing else in the body moves. Keeping a wrapper alias would just perpetuate the mismatch. This only works if the provider's getFragmentManager return type and the SafetyInterventionsLauncher constructor parameter also use FragmentManager. I still need to check those. No behaviour changes, so the compile itself is the main check.